The settings screen test in MineTest answers the avatar picker by hand. It checks that the started intent is ACTION_GET_CONTENT, writes a small PNG into the cache directory, and feeds the file URI back as the result. ColumnTest has its own private helper that does nearly the same thing, and the course tests have a third. These copies are starting to drift apart. I want the test suite to answer image pickers in one consistent way everywhere, so that a change to how the app reads picked images only has to be followed in one place.

In MineTest, the settings flow clicks img_postPorts. It then peeks at the next started activity-for-result, asserts that the action is ACTION_GET_CONTENT, and writes four PNG magic bytes into face.png under the activity's cache dir with Files.write. It hands back an Intent whose data is Uri.fromFile(png). ColumnTest's private pick() does the same, except it takes the intent from nextStarted() and writes seven bytes (the four plus 1, 2, 3) under AppDriver.app()'s cache dir through a FileOutputStream. BuildCourseTest already has a public static pick(Activity, File...) that consumes the next started activity-for-result. It builds a ClipData as well as setting data, so it also covers multi-select. Of the three, this is the most complete, so I'll route both callers through it and through BuildCourseTest.file(name) for the image.

The only check the local versions make that the shared helper lacks is the ACTION_GET_CONTENT assertion. I'll add that assertion to BuildCourseTest.pick so the shared helper checks what the local copies checked. That assertion then applies to every existing caller of pick in BuildCourseTest too. If any of those screens opens a picker with a different action, it will now fail, so I need to check them.

One behaviour differs. MineTest used peekNextStartedActivityForResult, while the shared helper uses getNext…, which consumes the entry. After picking, the test only fills in the name and description and clicks down, so that should not matter, but I'll watch the later assertions that read started activities. With this done, the now-unused Uri, File, Files and FileOutputStream imports go away. The settings test should still pin down that the name and description get saved after a successful pick.